The gradient fill properties class exposes its gradient stop list under a field named after the raw XML tag, gsLst, which reads poorly next to the other members. The field should carry a descriptive name that says it holds the list of gradient stops, so code using it is easier to follow.

Right now GradientFillProps holds the parsed a:gsLst element in a public field called gsLst of type GradientFill4. The constructor sets it to null, the element handler fills it when the path pattern matches "a:gsLst", and dispose releases it and nulls it. The only problem is the name: it mirrors the XML abbreviation rather than what the field means. I'm renaming it to stopList. The matched tag string "a:gsLst" must stay as it is, because it is the real element name being parsed. The null-checked disposal and the lin, path and tileRect handling don't change.

The field is public, so any other class that reads gsLst will stop compiling. I need to search the project for every reference and update it in the same change. Other files are being renamed in the same pass, such as relations.items becoming relsPart.relationships, so this fits a wider naming cleanup. Behaviour should be identical. A test that parses a gradient fill with a gsLst child should confirm that stopList is filled, and that it is null after dispose.